The search-all fragment does not build against the project's libraries and interfaces. It calls methods on the refresh layout, EventBus, the adapter click listener and the scrollable helper under short, unclear names that don't exist in their public APIs. It also implements callback and listener types with the wrong method names. Please bring the fragment in line with the real APIs of SmartRefreshLayout, EventBus, BaseQuickAdapter, ScrollableLayout, the result callback, the current-user state and the filter view. Refresh, load-more, likes, item taps, filter tabs and event registration should keep working exactly as they do today.

Right now the fragment declares that it implements StringResultCallback and ScrollableHelper.OnScrollListener. It overrides onResult and onFailure. It drives the SmartRefreshLayout through calls named g, h, i and N, and it talks to EventBus through a, c and d. The item listener is an anonymous com.a.a.a.a.e.c_2 with methods c and e, and it reads adapter data via q. These names are unclear and don't match what the libraries publish. The likely result is that the class fails to compile, or binds to the wrong members, wherever the real types are used.

My plan is to map each call to the public API by what it does in context. When searchBean.getNext() is empty we are on the last page, so i becomes finishLoadMoreWithNoMoreData. Inside onRefresh, N(true) re-enables load-more, so it becomes setEnableLoadMore(true). In finishRefresh, g and h become finishRefresh and finishLoadMore. On the EventBus side, a(this) becomes register, c(this) in teardown becomes unregister, and d(eventHolder) becomes post. The item listener becomes BaseQuickAdapter's OnItemClickListener. The child-click method handles tv_like and rl_head, and the simple item click opens dynamic details. Both read through adapter.getData() instead of q(). I'll match by behaviour rather than guess from letters. For example, calling finishLoadMore where the no-more-data variant belongs would let the list keep asking for pages after the last one.

The contract names also need fixing. The callback methods become onSuccess and onError. They still cast to BaseBean and NetworkException as the doc comment warns, so the ClassCastException risk is unchanged. The fragment should act as the ScrollableLayout's scrollable container. ScrollableLayout decides when to hand scrolling to its child by asking the current container. Setting a scroll listener doesn't give the layout that container, so I'll implement ScrollableHelper.ScrollableContainer and register with setCurrentScrollableContainer(this) inside the existing null check. That interface probably requires a getScrollableView method returning the recycler view. Whether the fragment already provides one still needs a look, because without it the class won't compile.

A few smaller fixes follow. The likePresenter field is typed as SubjectContract.SubjectView, which is a view type and not the presenter, so it becomes SubjectPresenter. The login check switches from isLogin to isLoggedIn on AppState.currentUser. The lambda passed to spfv.setOnClickListener is cast to SearchPetFilterView.OnConfirmClickListener in place of OnTabClickListener. I still need to confirm that this interface's single method takes the tab argument that onFilterTabChanged expects.

I want to keep some behaviour exactly as it is. The like guard still requires a logged-in user, a non-empty subjects list, a non-null item at that position and a non-null likeHelper. The posted LikeEventHolder still uses code 301. isFastClick still gates both click paths. Registering with EventBus in init and unregistering in teardown must stay paired, or the fragment leaks or misses the @Subscribe events. I'll use the positional indexes into subjects as they are. The existing comments tie them to the adapter's list, so that assumption stays.

Testing should check the following. With an empty next token, the refresh layout is finished with no more data. A pull-to-refresh re-enables load-more and reloads. Tapping tv_like while logged out posts nothing. Tapping it while logged in posts a LikeEventHolder carrying the item's id, like state and count. Tapping the head opens details by user and kennel id. The fragment should be registered on EventBus after init and unregistered after teardown. It should also be the layout's current scrollable container, so nested scrolling hands off correctly.